When startListening is called a second time below API 28, it tears down the earlier receiver with its own inline unregister code, separate from the normal stop path. The teardown should go through one shared path, so restarting always cleans up the same way stopping does.

Right now startListening assigns the listener and then, below SDK 28 only, unregisters any existing receiver itself. It catches IllegalArgumentException and logs "NetworkChecker receiver is already unregistered" before building a new BroadcastReceiver. This duplicates teardown that stop(context) probably already does. Two copies can drift apart, for example if stop also clears the receiver field or handles another case. I will call stop(context) at the top of startListening and delete the inline block. That is better than keeping both copies or moving the try/catch into a new helper. I will also update the doc comment to say the old receiver is released through stop.

One thing still needs a look. stop now runs on every SDK level, not only below 28. If stop unregisters a network callback on 28 and above, a call to startListening there could drop a callback that start registered. I need to check that stop tolerates nothing being registered and does not log or throw on a first call. A test should check two things below 28: a second startListening unregisters the first receiver exactly once, and a first call does not fail. On 28+ it should check that the registered callback is left as it was.